The header comment on the file that holds the leftover cases of DispatchLambda3.java has turned into a running log. It lists the cases that compile, which ones came back in which session and a long list of screens. It should say briefly which cases remain and what they wait for, so a reader can tell at a glance what still blocks them.

Right now the header names the parked cases (0, 1, 2, 9, 10, 20, 22 and the default). It then lists the compiling cases, some with a gloss, and the ones that came back, only 21 with its session number. Some of what it says has gone stale. Hisn, occasions, synenix, alarms and workout are named as blockers, but the import list and the cases still parked should be checked to see whether any of them still apply. The history belongs in version control, not in a comment that has to be edited every time a case moves back.

I'm rewriting it to match the sibling headers I'm trimming alongside it, such as ScreenLambda, SuspendDispatch and HubActionLambda. It states the remaining cases, that they were moved unchanged, and the blockers still outstanding: the guide, search, reliability guide and settings screens' classes, which are off the list or found nowhere. The import notes below stay as they are. This is a comment only, so behaviour doesn't change. The check is that the file still compiles and that the listed cases match what actually sits in the file.